The permission-denied screen still builds its camera-permission handling through the old provider factory. The splash and permissions screens now go through a single permission gate. This screen should use that same gate too, so every screen checks and requests the finger-capture camera permission in one consistent way.

Right now PermissionDeniedFragment lazily builds its PermissionDeniedPresenter and hands it the result of PermissionProviderFactory.create(this, new FingerPermissionInfo()). The new SplashFragment and PermissionsFragment get theirs from PermissionGate.PermissionGateFactory.createPermissionGate with the same two arguments. So the fix here is narrow: swap the import and the factory call and keep the fragment and the FingerPermissionInfo argument as they are. I'm not wrapping the gate in an adapter, because that would keep both abstractions alive. The presenter stays lazy, so the gate is still only made on first use.

What still needs a check is whether PermissionDeniedPresenter's constructor parameter type accepts what createPermissionGate returns. PermissionsFragment stores the result as a PermissionRequester. If the presenter expects the old provider type, its signature has to change alongside this. Any remaining callers of PermissionProviderFactory should move over as well. A test should confirm the denied screen's presenter still reports the granted state correctly and that its retry path still triggers a permission request.